The live fans card fragment calls library APIs through unreadable short names: `lifecycleScope.g`, `fansAdapter.E0` and `srlRefreshList.P`. Other fragments in the app use the same calls the same way, and they are just as hard to read. The fragment should say what each call does by naming the real method. Then collection timing, list replacement and load-more behaviour can be read without guessing, and the fragment builds against the library's real API.

`createObserver` starts four coroutines on `lifecycleScope` through a method called `g`. Three collect slices of state (`pageStatus`, `fanList`, `fansBean`) and one collects `effect`. The `fanList` collector hands non-null lists to `fansAdapter.E0`, and setup calls `srlRefreshList.P(false)`. The names say nothing. From how they are used, `g` is probably the lifecycle-aware `launchWhenStarted`. `E0` replaces the adapter's items, which is BaseBinderAdapter's `setList`. `P(false)` on the SmartRefreshLayout turns off load more, so it is `setEnableLoadMore`. Sibling fragments use the same calls and need the same renames. `B0` becomes `setEmptyView` and `f` becomes `finishLoadMoreWithNoMoreData`, and those files also move `NetworkUtils` to one package and one `isNetworkAvailable` check.

I map each call to the library method with the same behaviour. I don't change to a different collection style such as `repeatOnLifecycle`, because that could change when collection restarts. Behaviour has to stay the same. A null `fanList` still leaves the current items in place. A null `fansBean` still never reaches the listener. Load more stays off, and the throttled click listener is unchanged. A test should confirm that a non-null list replaces the adapter data and that load more is disabled after setup. The other call sites that still use the short names need a look.